The history screen and the code it calls carry misspelled names: the field holding the empty-list footer is called "emtpyBinding", the method that applies edit-mode UI is "changEditModeUI", and the history request on the presenter and model is "selselectSubjectHistory". The countdown callbacks on the code-sending screens also call the same value "position" in some places and "millisUntilFinished" in others. These names mislead readers and make the code hard to search. Please correct the spellings and give the countdown value one consistent, accurate name, with no change to behaviour.

The history fragment works as it is, but its names get in the way. The footer binding field is spelled emtpyBinding. It is used where a page of records arrives: any earlier empty footer is removed, and a fresh one is inflated and added when the adapter's data is empty. The method that shows or hides the delete bar and sets the manage button text is changEditModeUI. It is called at the end of initView, when edit mode is toggled on the manage click, and in onDeleteRecordSuccess. The request is issued through mPresenter.selselectSubjectHistory, and the presenter forwards it to a model method with the same doubled prefix. None of this is a logic fault. It is spelling, and it makes grepping for "empty" or "change" miss these spots.

I am going with a straight rename: emptyBinding, changeEditModeUI, selectSubjectHistory. I am not wrapping or aliasing the old names. The field and the edit-mode method are private to the fragment, so every reference is local and each call site simply takes the new name. The history request method is public on both HistoryPresenter and SubjectModel. I have to rename the declaration and every caller together, or the build breaks. The fragment and the presenter are the callers I know of. I still need to search the project for any other user of selselectSubjectHistory. Keeping the old spelling as a deprecated alias would only keep the typo alive.

The countdown callback onTimerTick has the same kind of drift. BindPhoneActivity and ChangeTelephoneActivity call the parameter position. LoginActivity and ForgetPasswordActivity call it millisUntilFinished. In every screen the value goes straight into the timer_countdown_with_blank string with no conversion. ForgetPasswordActivity even has a comment saying any milliseconds-to-seconds conversion must happen before the call. A value shown directly as a countdown is probably already in seconds, so I am naming the parameter secondsUntilFinished in all four screens. The comment then has nothing left to warn about, so it goes. Before settling on that name I should check how the timer source computes the value it passes, and also rename the parameter in the interface declaration if it names it.

Nothing here changes runtime behaviour. The footer is still removed before a new one is added, edit mode still starts off, and a successful delete still resets edit mode and refreshes from page 1. The main check is a clean compile across all modules. After that, a quick pass over the history screen: the empty state appears once and does not stack, the manage toggle still shows and hides the delete bar, and the countdown text on the verification screens reads as before.